The splash screen tests advance the simulated clock by fixed amounts (1500, 1000 and 2500 ms) and then assert on the drawable and the top activity. These sleeps guess at the app's internal timings. That makes the tests brittle: if a delay shifts, they fail or pass by accident. Each test should instead wait until the state it is about to check has been reached.

Right now SplashActivityTest drives time with host.run(n). It runs 1500 ms and expects the splash image to have swapped its drawable while the splash is still on top. Then it runs another 1000 ms and expects LoginActivity. The second test runs 2500 ms and expects IndexActivity with the drawable unchanged. These numbers only work because they happen to exceed the real delays in SplashActivity. The assertions do not really depend on exact timing. They depend on the transition happening. So I will use a shared Wait.until(host, condition) helper that keeps advancing the host until the predicate holds. It is also being adopted in UploadQueueActivityTest and BabyChangeCoverActivityTest, and it needs an import of com.ci123.noctt.Wait here.

I need to be careful with the intermediate step. Waiting for the drawable to change must not carry on into the navigation, or assertSame(splash, host.top()) would stop guarding anything. So the predicate is exactly image.getDrawable() != own, and the next wait is for host.top() instanceof LoginActivity. In the IndexActivity path, I wait only on the top activity and still assert that the drawable stayed the same. The existing assertions stay in place to state what each test expects.